DataStoreRepository builds its IO-dispatcher scope by calling ScreensKt.addCoroutineContext with Dispatchers.getIO() and a fresh job. ScreensKt has no overload that accepts two standard kotlin CoroutineContext values, so that call does not resolve. Each repository needs its own dispatcher-plus-job scope so its work runs on IO and can be cancelled.

Today ScreensKt has a combining helper that works on the pd.h_2 type. It compares the context against pd.i_2.W and otherwise folds it into the base through u(..., fd.c_2.b0). It works only on that type, not on kotlin.coroutines.CoroutineContext. The repository's call passes the standard types, so it needs a matching overload. The simplest correct behaviour is to null-check the added context with the existing checkParameterNotNull and return base.plus(context). plus already handles the empty-context case and replaces elements that share a key, so the new job and the IO dispatcher sit side by side. I am not widening the existing pd.h_2 helper, because its fold is specific to that type.

At the call site the result goes to AppUtilsKt.contextScope. The scope variable is declared as ContextScope, so that call needs a ContextScope cast, probably because contextScope's declared return type is wider. A test should check three things: the combined context contains both the IO dispatcher and the job, each repository gets a distinct job, and passing a null context throws from the parameter check.